The tests for submitting a Beleg (proof) each carry their own private polling loop that waits for the photo or a toast before asserting. This duplicates the waiting logic that the shared test screen helper already has for texts. When such a wait fails, the message only lists the screen's texts and does not say what was awaited. The wanted outcome is one shared way for tests to wait on any condition, with a failure that names what was expected. Other test classes would then wait the same way and fail clearly.

The test class has a private waitUntil that takes a BooleanSupplier. It runs up to 100 rounds, each one calling screen.idle() and then sleeping 20 ms, and it stops early once the condition holds. At the end it asserts the condition with assertTrue, using screen.texts() as the message. Three callers use it: one waits for a node whose content description contains "Foto", and two wait for ShadowToast to report a toast after "Absenden". Screen.waitFor has its own loop with the same bounds. It checks whether all expected texts are present and throws an AssertionError of the form "expected [...] on the screen: ...". The loop is written twice, and the test's version fails with only the texts, with nothing naming what was awaited.

I plan to move the general loop into Screen as a public waitUntil(BooleanSupplier done, String what). If the condition still fails after the loop, it throws an AssertionError with the message what + " on the screen: " + texts(). waitFor then becomes a thin wrapper that passes "expected " + the list as its description and returns texts() afterwards, so its failure message keeps the same shape. waitForGone also lives in Screen. It needs a look: it could become another wrapper or be dropped. Any callers elsewhere in the project would have to be moved over before it goes. Putting the loop in Screen is better than making the test's helper protected or copying it into other tests, because the idle-and-sleep pacing then stays in one place.

In this test class I replace the three calls with screen.waitUntil and give them the descriptions "the photo" and "a toast". I also drop the private method and the now unused BooleanSupplier import. The condition is checked once more after the loop, so a state that becomes true during the final idle still passes rather than failing one round too early. The interrupt handling stays the same: the interrupt flag is restored and the loop goes on.

For tests, the existing success paths should keep passing unchanged. The toast text assertions run after the wait, as they do now. To pin the failure case, a condition that never holds should raise an AssertionError whose message starts with the given description and includes the screen's texts. A waitFor with missing text should still report "expected [...] on the screen".